The scheduler dialogs, such as the chain step creation action, still reach `promoteToDba` through the old `RaptorQueryUtils` helper in the utils package. That helper has been superseded by `QueryUtils` in the query package. The scheduler code should use `QueryUtils` instead, so the old utility can be retired, without changing the SQL these dialogs produce.

In this chain step action, the query helper builds SQL from a template keyed by `templateName`. It first takes the canonical database version from the live connection through `RaptorVersionTracker`. It then generates the text with `DBMSSchedulerCodeGenerator`, and finally passes it through `RaptorQueryUtils.promoteToDba` with the connection. The only thing that needs to change is where `promoteToDba` comes from. It should come from `oracle.dbtools.raptor.query.QueryUtils`. I am relying on that class having a `promoteToDba(String, Connection)` with the same behaviour, and that is worth confirming.

I am swapping the import and the call site and leaving the version lookup and the template generation alone. I am not adding a wrapper or an alias, because a clean replacement is what lets the old class go. The same edit has to land in the other scheduler actions: program, window, window group, job class and the job argument tab. Whatever else calls `RaptorQueryUtils` still needs a search. A test should check that the promoted SQL for a given template and connection is the same before and after the switch, both for a DBA-capable user and for a non-DBA user.